The request builder's setter names do not match what they actually set. withPath carries the command ID, withUrl the protocol version, withMethod the endpoint URL, and withBody the base params. The builder, and every helper that calls it, should use accurate names, so that request code reads correctly and is harder to misuse.

In the train-token helper the chain passes the command "1104" to withPath and the version "1.0" to withUrl. It sets the endpoint (BusinessUrlConfig.getBusinessUrl() plus "/train") through withMethod and the BaseParams request through withBody. withReuse(true) and withSyncFlag(true) are also vague. These names mislead anyone who reads or writes a request. The fix is to rename the builder methods to match their meaning: withCommand, withVersion, withUrl, withBase, withEncryptEnabled and withResultOnMainThread. The encrypt and main-thread meanings are my reading of what those flags control in the builder, and I still need to confirm that against its implementation.

Adding aliases beside the old names would leave two vocabularies in place. withUrl would mean the version in one and the endpoint in the other, so it is cleaner to replace the old names outright. The trap is withUrl: it changes meaning rather than disappearing. Any caller I miss may still compile while putting the version into the URL field. So every RequestBuilder call site has to move in the same pass, including the forecast, user-channel, article and listen-event helpers, as well as those not yet checked. A test should build a request and assert that command, version, URL and base land in the expected fields.